Some parameter names in the preferences helper don't match what they hold. The jabber ID and jabber password setters both take a value called `status`, and `setUser` calls its `User` argument `userMap` even though it isn't a map. Anyone reading or changing these methods, or seeing the names in IDE hints, is misled about what is being stored. The names should describe the values they carry. Behaviour, stored keys and the public method signatures callers rely on must stay exactly as they are.

Right now `setJabber_id` and `setJabber_password` each take a `String status`, put it into the editor under `PREFERENCE_jabber_id` or `PREFERENCE_jabber_password`, and commit. The name `status` looks like a copy-paste leftover from a status setter, and it implies these methods store a status value. `setUser` takes a `User` but calls it `userMap`, which suggests a map when it just reads getters from a `User` object. None of this breaks anything, but it makes the code harder to read. It is also an easy way to feed the wrong value into the wrong setter later.

I'm only renaming. The parameters become `jabber_id`, `jabber_password` and `user`, and each method body uses the new name. The underscore style follows the existing method and getter names rather than camelCase, so the names line up with `getJabber_id` and `getJabber_password`. Java callers bind by position, not parameter name, so no call site needs touching. The preference keys, default values and the one-commit-per-setter behaviour described in the `setUser` doc comment all stay the same. `setUser` still calls the same setters in the same order, including writing the jabber password twice. I'm not changing that call sequence here, so the number of separate commits stays identical. Other setters in the class may still take a misleading `status` parameter; a quick look through the file is worthwhile, but this change is limited to these three methods.

Since behaviour doesn't change, the thing a test should pin down is that it really doesn't. After calling `setUser` with a populated `User`, reading the preferences back should give the same jabber ID under the jabber ID key and the same password under the password key, along with the other fields. That guards against a rename accidentally crossing two arguments.